The home-page banner adapters still type their items as ShelfItem, a class in the unnamed package. The rest of the app is moving to the API model type for home-page banner items, which lives under com.cyvabex.th.Services.API.Models.HomePage. Because of this, the list passed into ProductGridAdapter and the item cast in bind no longer match what callers such as the banner result handler and VideoDataHolder provide. The grid adapter should accept and bind the API banner item type directly.

ProductGridAdapter keeps a List<ShelfItem> and takes one in its constructor. In onBindViewHolder it casts items.get(position) to ShelfItem for both the ActionData branch and the default ProductViewHolder branch, stores the item on the holder, and then reads getImageUrl() for Glide. Callers such as the banner handler in ResultDispatcher now get a List<HomePageBannerItem> from banner.getItems(), so either this adapter moves to HomePageBannerItem or every caller needs a conversion step. Converting would mean copying fields into a parallel type for no benefit. Since the other adapters (ShopItemsAdapter, ProductSliderAdapter3) and VideoDataHolder are switching to HomePageBannerItem too, I'll retype the field, the constructor parameter and both casts, and add the import.

The holder item fields are still typed ShelfItem in ActionData and ProductViewHolder. Those need a look and probably must change as well, or the assignment won't compile. The same goes for ClickRouter if it reads the holder's item. HomePageBannerItem has to expose getImageUrl(), or the image load breaks. The null check on productHolder.item stays. A test should bind a HomePageBannerItem list in both view types and check that the image URL reaches Glide and that a click reports the most recently bound item.